The room-info component API declares its live-room-info callback with a nullable response type. The underlying room-info function API expects a non-null response type, and that callback is passed through to it. Callers should get a non-null response type that matches the networking layer, without nullable wrapping.

Right now RoomInfoComponentApiImpl.getLiveRoomInfo takes a PbCallback<GetClientLiveRoomInfoResp?> and hands it straight to ILiveRoomInfoApi.getLiveRoomInfo. In LiveRoomInfoImpl that method is declared with PbCallback<GetClientLiveRoomInfoResp>, with no nullable marker. The request layer is moving to enqueue for calls and subscribe for broadcasts. Alongside that, the link-mic component is dropping its nullable response and nullable callback types. The nullable generic is out of step, and the pass-through probably needs the types to line up. The fix I prefer is to make the parameter non-null here. Adding a wrapper or cast would only hide the mismatch.

The override has to match whatever the component interface declares. That interface probably changes with it, and I still need to check it and any callers that build a nullable-typed callback. A test should confirm that the callback given here reaches ILiveRoomInfoApi.getLiveRoomInfo unchanged. It should also confirm that the callback receives the response.